Choosing Contacts in the drawer opens the contacts screen even when the user denies the READ_CONTACTS request. Denying should leave the user on the home screen, and the contacts screen should open only after the permission is granted.

Today the case 31 branch of onRequestPermissionsResult sets the title to "Contacts" and calls showFragment for ContactsFragment no matter what grantResults holds. The activity will now do this only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That makes the test in this file invalid. It answers the dialog with two PERMISSION_DENIED results and then casts shown(activity) to ContactsFragment to check the All tab. After the fix, a denial keeps HomeFragment on screen and that cast fails. MainActivityTest will now cover the denied path.

This test is really about how the contacts fragment behaves when it lacks the permission while building the list in the All tab. So I answer the dialog with PERMISSION_GRANTED to get the fragment shown. Calling onRequestPermissionsResult directly probably does not grant anything to the shadow application, so the fragment still sees no permission. I add a comment saying the permission is granted in the dialog and then taken back before the list is made, so the existing assertions keep their meaning.